With remote limit_ad set to ask for an ad on every print, the print flow asks for an interstitial and goes on, but the ad SDK build finishes without any ad slots ever being filled. No interstitial load is attempted, so the no-fill path is never exercised. The build should fill its ad slots so that a print's interstitial request really loads and ends in no fill. The print should still go through, and premium users should still get no ad request.

Right now AdManager, once it starts the build, just posts finishBuild on the main looper. Nothing ever loads an ad unit. So PrintAdTest only shows that an ad was asked for and that the print job still ran. It never shows that an interstitial load was tried and failed, which is what happens on a real device with no fill. I want the posted work to build the slots first. It should construct AdOverlayLauncher with the rewarded, interstitial, app-open (passed twice) and empty test-device lists. Then it runs AdInitializer with a CompletionCallback whose invoke calls finishBuild, so listeners still hear about the end of the build, just after the slots are filled.

The build's own ad unit ids aren't available, so I use Google's sample unit ids as constants. I keep the applicationContext rather than the activity, so the posted work doesn't hold on to it. I probably need to check that AdInitializer always reaches the callback, even when loads fail; otherwise isBuilding would never clear. In the test I keep asserting that the report contains "print job:". I also require that ShadowLog has a "LoadCallback" entry starting with "onAdFailToLoad", which pins down that the no-fill path really ran. The premium half of the test is unchanged.